The activity test for recording stops once the dash service reports that it is recording. Nothing checks what a user ends up with after the full flow. A user starts recording, taps save, then stops. What they expect is one clip in the clip list, marked as locked so it is not overwritten, with its subtitle file written next to it. A regression in the save, lock or subtitle path would currently go unnoticed. The test should cover the whole record, save and stop cycle and check that resulting state.

The current test sets up the media store provider and builds MainActivity. It presses record, pulls started-service intents until it finds the one whose "cmd" extra is "rec", and feeds that intent into a freshly built DashService. It then asserts that AppSettings.isRecording() is true. The service controller is thrown away right after startCommand, so the same service instance cannot receive later commands. That is why the test can't go further today.

I'll keep the controller in a local ServiceController variable. Then later intents can go to the same running instance with withIntent(...).startCommand, using increasing start ids. For the next step, I'll call activity.saveClip() and pull started services until "cmd" is "save", then feed that intent to the service. For the stop step, I'll call activity.setRecording(false) and find the "stoprec" intent the same way. Reusing the loop that skips unrelated started services keeps this in the test's existing style.

Recording probably writes segments on background threads. Idling the main looper alone may not give them time to produce data. So, before saving and after stopping, I'll alternate idleFor of 200ms on the main looper with a short real Thread.sleep, a fixed number of times. This is cruder than a latch on some completion signal, but it needs no production hooks. I'll pin down the outcome through public surfaces: activity.refreshClips() followed by uiState.clips holding exactly one ClipMeta. That clip should be locked, and store.subtitleFile(name) should exist on disk. Asserting exactly one clip also catches duplicate or leftover segments. The test name should change to describe this end state. If the waits turn out flaky, they may need tuning, but production code should not need to change for this test.